Several read methods on the generic `Table` class leak database cursors. When a query matches no rows, the method returns null or an empty list but never closes the cursor it opened. On Android this produces leaked-cursor warnings and can exhaust resources over time. Every cursor these methods open should be released, including on the empty-result path.

In `Table`, the lookup by id, the select-all, the ordered select with a limit, and the conditional select each get a `Cursor` from `database.getExecutor()`. They then check `cursor.getCount() == 0`. When that holds they return right away, null for the id lookup and a fresh `ArrayList` for the others, and the cursor stays open. The non-empty branch probably closes the cursor after `readRow` walks the shared cursor, but I need to confirm that.

The smallest fix is to call `cursor.close()` just before each early return. I could rewrite each method around try/finally. That would also cover exceptions thrown during `readRow`, but it changes the non-empty path, which relies on the shared cursor staying positioned while rows are read. That is more than this leak needs, so I'll leave it alone. A test should run each method against an empty table and assert that the returned cursor, for example a mock executor's cursor, has `isClosed()` true. Other tables or executors may follow the same pattern and need the same check.